The callback dispatcher's handling of a failed SafetyNet attestation still refers to the home activity's screen-protection field by a type it no longer has, and uses a method it no longer offers. It has to build again and still deliver the populated block details.

When ctsProfileMatch or basicIntegrity fails, this branch builds a screenProtectionDTO. It sets BlockReason, lets homeActivity.fillProtectionDetails add its details, and then hands the DTO to homeActivity.screenProtectionChecker. That local is typed as ScreenProtectionChecker and calls set(). The home activity's field is now probably an ObjectHolder, which exposes sendScreenProtection rather than set. So the import, the local's type and the call no longer match, and this file probably no longer compiles.

I'll swap the import for ui.home.callback.ObjectHolder, retype the local, and call sendScreenProtection with the same DTO. The order stays as it is: fillProtectionDetails runs before the DTO is sent, so the receiver gets the complete object. I'm not changing any logic. I should check whether any other callers still import ScreenProtectionChecker. A test should confirm that a failed attestation produces exactly one sendScreenProtection call, with BlockReason and the filled-in details present.